The contact form presenter has fallen out of step with the code around it and no longer builds. The view's loading call, the general service's send method, the presenter contract's attachView signature and the profile scheduling helper have all changed. The form state has also changed: the fields that hold error text and validation messages now go by different names, and the sent flag has been renamed. The presenter needs to follow these APIs again, with the same behaviour as before: validation, logging, loading and sending the form, and prefilling it from the member profile.

Right now the presenter reads form-state fields that are no longer there. The input-error logs append emailError, fullNameError, messageError and phoneNumberError. The validators read requiredPrefix and several message fields (emailInvalidMessage, nameLengthMessage, nameCharsMessage, nameSpacingMessage, nameWordMessage, phoneLengthMessage) and pass them to setOrderId, setSubject and setCategory. attachView reads formSent. It calls showLoading on the view and submitContactUs on the general service, and it wraps getMemberProfile with applySingleSchedulers. Its attachView override also still takes a BaseView.

The setters point to how the form state is laid out now. The email error is stored through setOrderId, the name error through setSubject and the phone error through setCategory. So the matching getters are orderId, subject and category. That means each log line should read the field its own validator writes: orderId after email, subject after name, category after phone. For the message, the field is storeCode. The message texts and the required prefix now sit under names I find unclear: city for the prefix, ticketId for the invalid-email text, province, district, street and notes for the four name checks, and region for the phone length. The sent flag is now isSent. The names don't say what they hold, so I'll stick to the mapping and not invent a meaning for them. Before I finalise, I still want to check the form state class to confirm that each of these fields really holds the message I expect.

Several of the other calls follow changes elsewhere in the project. The view now exposes showLoading3, and MorePresenterImpl moves to it in the same way. The general service sends the request through sendContactUs. The ContactUseRequest order stays fullName, phoneNumber, email, message, and I won't reorder those strings, because swapping two of them would still compile. MorePresenterImpl also runs getMemberProfile through applySchedulers, so the profile load here should use applySchedulers too. It keeps the same consumers: MemberLoadConsumer, LoadErrorConsumer, EMPTY_ACTION and emptyConsumer. I'll leave the checkNotNullExpressionValue text alone; it is only a message.

attachView now takes ContactUsView, the same way SeldaVexListPresenterImpl's attachView now takes its own view type. The cast to ContactUsView stays in the body. With the narrower parameter it can no longer fail for callers that go through the typed signature. The comment about a ClassCastException is now out of date, and I should reword it so it doesn't mislead. The order in attachView stays as it is: resetForm runs before the sent flag is read. setSendEnabled gets that flag, and the member profile is fetched only when the flag is false.

The edge cases don't change. Every access through a local copy of view still goes through the throwUninitializedPropertyAccessException guard on view. Each validator still returns false after writing its error. The name checks still run in the same sequence: length, chars, spacing, word. The log lines still call this.view directly for the error part. That is unchanged, and I'm not widening it here.

Tests should pin down several things. After an invalid email, the state's orderId holds the ticketId text and the logged line ends with that same value. The name checks should work the same way with subject, and phone with category. attachView should call setSendEnabled with isSent, and it should call showLoading3 and request the member profile only when isSent is false. Submitting the form should call sendContactUs with a ContactUseRequest whose arguments come in the order fullName, phoneNumber, email, message, and the subscription should land in the view's disposables.